The bookmark change task that runs when furniture bookmarks are dropped uses a generic, misleading name that no longer matches what it does. It should be referred to by a name that states it removes bookmarks, so readers of the calling code see at once what runs on the table's storage.

In MultiTaskRunnable, the branch that handles the furniture ids checks that table and furnitureIds are non-null. It then builds a BookmarksChangeTask from the id list and the table and passes it to table.storage.runTask. The comment there already says the task takes the id list itself and runs on the table's own storage. The problem is only the name. "Change" does not say what happens to the bookmarks, and the task's job here is removal. So I am switching the import and the construction to the removal-named class in app.capture.storage and keeping the same constructor arguments and the same runTask call.

The class is renamed rather than wrapped or aliased, so I still need to check the whole project for any other references to BookmarksChangeTask. The naming cleanups happening in nearby files point the same way. Nothing about how the task runs is meant to change. A test should pin down that the task handed to storage.runTask is the removal task, built with the given ids and table, and that those ids' bookmarks are gone afterward.